BottomSheetConfig still gets its application context from the old AppUtils helper in app.photo.core.base.common. The rest of the codebase is moving to consolidated utility modules. This class should take its context from the shared AppUtils2 in app.common4, so it stops depending on the old photo-core package.

Right now computeDefaultRatio fetches the application context twice from AppUtils.getAppContext(). It passes that context to ScreenUtils.getScreenHeight and ScreenUtils.getStatusBarHeight. It then returns (screenHeight − statusBarHeight) / screenHeight, with the float cast applied before the division. Other files in this sweep are making the same kind of move, for example Logger → app.runtime.Logger2 and RxUtils → com.edu.classroom.rx. This class's only ties to the old helper are that import and the two getAppContext() calls, so the fix is to switch the import to app.common4.AppUtils2 and call AppUtils2.getAppContext() at both sites. I'm keeping the ScreenUtils calls and the ratio math as they are, including the comment that a zero screen height gives NaN.

I'm assuming AppUtils2.getAppContext() is a static method that returns the same application context, and I still need to confirm that. If AppUtils2 were set up later than the old helper, a context that isn't ready yet could show up here. A test should check that the default ratio still equals (height − statusBar)/height for a known screen size.